The custom GL render thread has two problems. When the view is resized, the renderer never gets told the new dimensions, so drawing keeps using the old viewport and projection. When rendering stops, the thread's message loop keeps running, so the thread never ends and leaks. Resizes should reach the renderer the way GLSurfaceView does it, and stopping should let the thread finish.

The thread calls Looper.prepare(), sets up EGL, then calls the renderer's created and changed callbacks once with the initial size. It probably then loops so that Choreographer can deliver doFrame. updateSize only writes width and height, and nothing calls renderer.onSurfaceChanged after startup. stopRendering removes the frame callback and clears running, but the looper on the render thread keeps spinning, so run() never returns. EGL teardown after the loop probably never happens either.

updateSize is called from another thread, and onSurfaceChanged has to run on the GL thread where the context is current. So I'll set a volatile sizeChanged flag there. At the top of doFrame, on the render thread, I'll clear the flag and call onSurfaceChanged with the current width and height before drawing. For the shutdown, I'll save Looper.myLooper() in a volatile field right after prepare, and stopRendering will call quit on it. If stop comes before the looper is stored, the null-safe call does nothing. That gap is probably still worth a look. Width and height are read without being paired, so a frame might see a mixed size, though the next frame corrects it. Tests should check that onSurfaceChanged fires once after a resize with the new values, and that the thread ends after stopRendering.